The fragment registers a global layout listener on its view tree and never takes it off. Once the fragment's view is destroyed, that listener can stay attached, keep running layout-height checks and hold on to the old views. When the view goes away, the listener should stop firing and let those views be released.

Right now the fragment creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and passes it straight to addOnGlobalLayoutListener. Its onGlobalLayout compares layout height against mScreenHeight to report shrink or growth. No reference is kept, so onDestroyView can only call super and cannot remove it. The anonymous class also captures the fragment, so an observer that outlives the view keeps the fragment and its views reachable. Repeated view creation probably stacks extra listeners as well.

I'll store the listener in a field, mGlobalLayoutListener, assigned inline where it is registered. In onDestroyView I'll fetch the observer again from mRootLayout rather than reuse the one captured at registration, since a captured observer may since have died. I'll only call removeGlobalOnLayoutListener when isAlive() is true, and I'll guard against a null mRootLayout or a listener that was never set. I'll null the field afterwards so a second call does nothing. I'm using the older removeGlobalOnLayoutListener name, which is probably meant to keep support for old API levels. A test should destroy the view, force a layout pass, and check that onGlobalLayout no longer fires.